Editing a standing order from the transaction history's recurring tab should open the new payment form pre-filled from that order. The form stores its raw booking and end dates as java.util.Date.toString() text, but the validator hands back yyyy-MM-dd strings. Those dates don't match what the form expects, so the edit flow breaks. Dates should round-trip in the form's own representation.

Right now parseBookingDate takes an ISO date-time, reads the date through anyDate, and formats it back as yyyy-MM-dd using REQUEST_DATE. parseEndDate delegates to it. anyDate only accepts the first ten characters as either yyyy-MM-dd or dd/MM/yyyy. The payment form, though, keeps rawBookingDate and rawEndDate as Date.toString() text, so a yyyy-MM-dd value handed to it from the edit path is in the wrong shape. Going the other way, the raw string the form holds can't be parsed back by anyDate at all, because its first ten characters are something like "Mon Jan 01".

I'll make parseBookingDate return anyDate(...)?.toString(), so it produces exactly what the form stores. I'll also teach anyDate a third fallback: the full string parsed with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, without take(10). That lets the form's own values be read again. The existing parse helper probably decides which Locale is used for the English day and month names and for zone parsing, and whether it is lenient. I need to check that before relying on it.

Changing the output format affects every caller of parseBookingDate and parseEndDate. Any caller that expected yyyy-MM-dd needs a look.

The instrumentation test should open a standing order, tap history_edit_section, and land on newPaymentInitiationFragment. It should then assert the form's amount ("30") and the debtor IBAN.